In the checkout bill details screen, a network failure while checking whether the user already has a pay password sends the user to the set-pay-password screen. A dropped connection is not a missing password. The user should see the error message instead. The consumption details screen needs the same fix.

Today the pay-password check in CheckOutBillDetialsActivity has three outcomes. If the reply parses to a BaseEntity with error code 0, it calls initPayPwdView. Any other code, or a reply that fails to parse, opens SetPayPwdActivity. The responseError callback opens SetPayPwdActivity too. So a timeout or an offline device makes the app ask a user who may already have a password to set a new one, which is confusing and possibly harmful. The cause is that responseError treats "couldn't ask the server" the same as "the server says no password".

I'll change responseError to show the response string in a short Toast and stay on the screen, so the user can retry. Non-zero codes and parse failures still go to SetPayPwdActivity, and I'll update the comment above the branch to say so. ConsumDetialsActivity has the identical callback and needs the same edit. A test should pin down that responseError opens no activity and shows the message, while error code 0 still reaches initPayPwdView.